Several helper methods that this screen and others rely on have confusing or inconsistent names. Toasts are shown through two differently named methods depending on argument type. The connection check carries a stray "2" suffix. The disconnect accessor says "reason" but returns a numeric code that callers compare with 206. The check that gates the 300 KB size limit has a name that does not say which images it targets. The share dialog's show method is easy to confuse with the framework's own. I want these call sites to read clearly and consistently, without any change in behaviour.

Right now `sendImage` rejects an invalid URI with a toast. When `ImageLoader.needsCompression` is true, it divides the size by 1024 and refuses anything over 300 with `file_size_exceed_limit`. The multi-image path stops at 3 through `showToastMessage`, while the other toasts go through `showToast` with a resource id. `sendMessage` checks `isConnected2()` and maps `getDisconnectReason() == 206` to the account-disabled string, and every other case to network-unstable. `showShareDialog` calls `dialog.show(this)`. None of this is wrong in behaviour, but the names invite misreading. `needsCompression` suggests the limit applies to compressible images. From the size limit, I take the intent to be GIFs, which probably are not compressed. "Reason" hides the fact that the value is an error code.

I'm renaming at the source and updating every caller, rather than adding aliases. Aliases would leave two spellings of each call in circulation. The toast helpers become a single overloaded `show` taking either a resource id or a String. `getString(...)` yields a String, so the limit message resolves to the String overload, and the `R.string` ids resolve to the int one. The dialog method becomes `showIn`, probably so it no longer sits beside `DialogFragment.show(FragmentManager, String)`. The same renames reach `BaseChatFragment`, `VoiceMatchCallActivity` and other files, so each caller of these methods has to be updated in the same change. Otherwise the build breaks. Before settling on `isGif`, I still need to look at what the method actually tests.

A test should pin down that nothing observable moves. An image the check flags above 300 KB is still refused, and other images are not size-checked. A fourth shared image still produces the limit toast and stops the loop. A disconnect code of 206 still yields `conn_account_disabled`, and any other code yields `conn_network_unstable`. Sharing to the logged-in user still shows `tips_user_invalid`.